Notes get stamped with the date the notes screen was opened, not the date each note is actually saved. If the app stays open past midnight, new notes carry the previous day's date. Each new note should record the day it is created.

Right now `updateDate()` fills `currentDate` with a yyyy-MM-dd string, and the doc comment says it runs only from `onCreate`. The result-handling branch for case 0 reads title and body from the bundle and calls `noteDb.insert(title, body, currentDate)`. So every insert reuses whatever date was cached when the activity was created. An activity that lives across midnight, or one kept alive for days, keeps stamping the stale day. The comment's claim that each note gets "the day it was created" is only true if the activity is recreated daily.

The smallest fix is to call `updateDate()` just before the insert in case 0. I'll keep the `currentDate` field rather than refactor to a local value, because `onCreate` still sets it and other code may read it; that still needs a look. I'll also update the doc comment to say it runs before each insert. Case 1, probably the edit path, I leave alone. A test should insert a note after the clock rolls to a new day without recreating the activity, and check that the stored date is the new day.